The wallet, push, map, entry, report and Warsaw card repositories declare their return types with an unclear wrapper type, `r0_2` from `ii`, plus related odd names like `a0_2` and `v`. The API clients actually return Retrofit responses. Callers can't tell what they are getting, and the repository layer doesn't obviously line up with the API layer. The signatures should state the real Retrofit response, unit and multipart types.

Right now `WalletApiRepository` declares `getPaymentForm`, `getPaymentLinks`, `submitVoucherCode` and `transactionsList` as returning `r0_2<...>`, imported from `ii`. Each body only forwards to `paymentApi` or `userApi` with `userSource.domain()` and `userSource.loginKey()`, plus `code` in `submitVoucherCode`. Those API methods are probably Retrofit suspend functions returning `retrofit2.Response`, so I'll make that the declared type and swap the import. The bodies stay as they are. I'm renaming the type in place rather than adding an adapter or a new wrapper, because the wrapper adds nothing and only hides the real type.

The Java-side `WalletRepository` interface has to change with it. Its `Continuation<? super r0_2<...>>` parameters become `Response<...>`, or the Kotlin overrides won't match. The same goes for `PushRepository`, `EntryRepository`, `MapRepository`, `ReportRepository` and `WarsawCardRepository`, along with their implementations. In those files `a0_2` becomes `kotlin.Unit` and `net.connection.v` becomes `okhttp3.MultipartBody.Part`. Call sites in view models or use cases still need a look, since anything importing `ii.r0_2` will stop compiling. A compile of the module plus the existing repository tests should confirm the wiring. A test could pin down that `submitVoucherCode` passes the code through with the domain and login key.